In the service-guest tab of the work management screen, picking a date range backwards in the calendar goes wrong when the two taps are in different months: the later day first, then an earlier day two months back. The dates sent for the guest list can be off. Reopening the calendar does not reliably show the range highlighted across every month it covers. The range should always be sent in date order with the correct days, whichever day is tapped first. Reopening and confirming should keep the same range. Both need a test.

In ServerSelectCalendar, a range spanning months is refreshed in two places. One runs when the second date is picked. The other runs when the widget restores a previous range (status 2). In the selection path, the loop starts at oneListPosition and walks forward a count based on the month difference. It passes a running year and month, y and m, that are bumped per grid. The restore path is guarded by oneListMonth != month1 and loops the same way, but it hands every grid oneListMonth and the outer year. Both assume the first tap is the earlier month. If the later day is tapped first, oneListPosition is the later grid. Walking forward from it refreshes months after the range and leaves the real start and middle months stale. The restore path also labels each grid with the wrong month.

I change both loops to run inclusively from the smaller to the larger of the two list positions. Each grid is refreshed with its own year and month from selectCalendarDatas, via getCurrentYear and getCurrentMonth. That avoids keeping hand-counted y/m in step with the list, and it handles the December-to-January wrap for free, since each grid already knows its own year. The restore guard now compares oneListMonth with twoListMonth, the months of the two stored ends, rather than month1.

The other fault is in turning grid indices into days. The code already swaps fromData and toData when CalendarUtils.specificSize says they are out of order. But the start day is still converted with fromweek and the end with toweek. After a swap, each date is converted with the other month's week offset, so the days sent are wrong. I add startWeek and endWeek and swap them together with the dates, so each date keeps the offset of the month it came from.

The test side needs a second scenario next to the existing forward-range test. Reopening the calendar involves idling the main looper and sleeping past the one-second guard on repeated navigation. Then it clicks tvServerTime, builds the started activity, clears requests and confirms. Both tests need that sequence, so it belongs in a small private helper. The existing test's reopen step then collapses to one call.

The new test taps day 1 of the current month first, then day 3 of the month two months earlier, computed with Calendar so a year boundary works in January and February. It asserts that /api/service/list receives startDate as the earlier date and endDate as the later one. It then reopens and confirms, and checks that the same two dates go out again. That checks both the swapped week offsets and that the restore path rebuilds a three-month range correctly.